The domestic policy screen refers to every layout, view, string, drawable and colour by a hard-coded integer, such as 2131689803 or 2131298191, rather than by its resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. The screen could then show the wrong text, find the wrong view or crash, with no compile error. The numbers also hide which resource is meant. Every resource lookup on this screen should use its named reference so the build checks it and a reader can tell what is displayed. Behaviour must stay the same.

Right now the fragment wires itself up almost entirely through raw integers. `initViews` finds the fake navigation bar, logo, title, subtitle, header, scroll view, toggle button and toolbar by numeric id. It inflates the countdown dialog's layout by number and looks up its cancel and countdown buttons the same way. The policy and agreement branches pick their header and time strings by number. `updateLogo` chooses between two drawables by number, and `updateCountdown` picks its text colours by number. `onClick` dispatches by comparing the clicked id against the same literals. Only `R.id.content` is already symbolic, so the named class is evidently reachable here.

The problem is that these integers are only valid for one particular resource table. Any new string or view elsewhere in the app can renumber them. The code would keep compiling while `getString` returns unrelated text or `findViewById` returns null or the wrong widget. The toggle and countdown handlers are a particular risk. If a button's id drifts, the click silently falls through the `if` chain and withdrawing consent stops working.

The fix is to replace each literal with the named resource it denotes: layouts, ids, strings, drawables and colours. I am keeping the code's structure as it is and only changing the constants. Behaviour should stay identical. I am keeping the `if`/`else if` chain in `onClick` rather than switching to `switch`, because the comparisons stay valid even if the generated ids are not compile-time constants. I am leaving `setNavigationIcon(3859)` alone. That value is not obviously a resource id and its meaning is unclear, so I will not guess a name for it.

The main care point is mapping each number to the correct name, and the same number recurs on purpose. 2131689803 is both the disagree dialog title and the countdown dialog title, so both become `cancel_privacy_policy_label`. 2131689800 is both the positive button and the countdown prefix, so both become `cancel_operation`. 2131296639, 2131296671 and 2131296935 appear both where the buttons are found and where clicks are dispatched. They must become `toggle_button`, `cancel_button` and `countdown_button` in both places, or the click handling breaks. 2131691153 and 2131690132 repeat across all three branches as `update_time` and `effect_time`. Because `effect_time` is a format string taking the date argument, its call shape stays the same. The two colour lookups differ in kind. The pressed-state colour goes through `getColor`, while `click_text_color` goes through `getColorStateList`, so the names must match those calls.

The same conversion is happening in other fragments: the account list, the CalDAV login and the domestic checklist. Names must agree across them. `title_layout`, `fake_nav_bar`, `logo_view`, `domestic_policy_header_text`, `talk_back_back` and `dialog_btn_cancel` should resolve to the same resources everywhere they were previously the same number. The layout and values files still need a look to confirm that each name I use actually exists with the expected type. That includes `fragment_domestic_policy`, `dialog_domestic_policy` and the `domestic_policy_*` view ids.

For verification, the first check is a clean build. Any misspelled or missing name now fails at compile time instead of at runtime. Beyond that, a test should open the policy screen in both modes and confirm the right header string and logo drawable appear. It should also confirm that the toggle text matches the accepted state. Tapping the toggle should open the disagree path, and in the countdown dialog the cancel and countdown buttons should reach their handlers. The countdown button should stay disabled until it reaches zero, and its label should read the `cancel_operation` text with the seconds suffix.